The shop's Robolectric job tests keep their own copies of two small helpers: one posts a form straight to the shop server, and one pretends WeChat and Alipay are installed and grants storage permission. The copies have drifted. One server helper posts to a different base address and leaves out the form content type. Other tests borrow a helper by importing it from an unrelated test class. I want each helper defined once, in a place every job test already shares, so all tests talk to the server and set up pay apps the same way.

Today `CartJobsTest` has a package-private static `serverCall` that builds a URL-encoded body, sets the form Content-Type, posts it and reads the reply as UTF-8. `OrderJobsTest` and `OrderListJobsTest` get it by static import from `CartJobsTest`. `MemberJobsTest` has its own private `serverCall`, which posts to a different base address and sends no Content-Type header. Probably that one only works because its server calls never needed the header, or it has been quietly wrong. The pay-app setup is also split. `OrderJobsTest` has a private varargs `install(String...)`. `MemberJobsTest` has `installPayApps()`, which hardcodes the WeChat and Alipay package names. Both install `PackageInfo` entries through the shadow package manager and then grant `WRITE_EXTERNAL_STORAGE`.

All these classes extend `ShopTestBase`, so I'll move both helpers there as `protected static`. I'll keep the `CartJobsTest` version of `serverCall`, with its base address and Content-Type, because the cart and order tests already depend on it. I'll also keep the varargs `install` from `OrderJobsTest`, since it covers the hardcoded case: `MemberJobsTest` can call it with the two package names. I could leave `serverCall` in `CartJobsTest` and have `MemberJobsTest` import it, but a test class serving as a utility holder is the coupling I want gone. The base class is where `open`, `waitFor` and `settle` already live.

Next, I delete the copies and their now-unused imports from `CartJobsTest`, `MemberJobsTest` and `OrderJobsTest`. I also drop the static `serverCall` imports in `OrderJobsTest` and `OrderListJobsTest`. Moving `MemberJobsTest` onto the shared helper changes which address its calls go to and adds the form header. I still need to check that its awaited server checks resolve against the same server the other tests use. The permission grant runs once after the install loop, so an empty argument list still grants storage access. The recharge test in `MemberJobsTest` and the cart tests should pass unchanged on the shared helpers, but the order-list delete test also needs a `settle()` after the order detail closes and before its toast check.